The all-competitions screen is out of step with the project's shared utilities and no longer builds. It still relies on an older network-check helper and an unclearly named statistics entry point. Its retry and back handlers in the network-error dialogs also do not match the dialog callback contracts that sibling screens such as the DIY page already follow. The screen should compile and behave as before. When it is offline, a click should prompt and retry the same click. A failed load should offer retry or back. Page resume and pause should still be reported to statistics with the same parameters.

Today AllCompetitionActivity imports NetworkUtil and calls NetworkUtil.isNetworkAvailable before handling an item click. It hands DialogUtil.RetryCallback and DialogUtil.BackCallback anonymous classes that override onConfirm and onCancel. It reports page resume and pause through a_2.a, a statistics call whose name tells nothing about what it does. The DIY activity already implements RetryCallback with onRetry, so the callback interfaces probably declare onRetry and onBack now. If so, the @Override onConfirm and onCancel methods here do not compile.

I want this screen to use the same entry points as its siblings. The network check becomes NetworkUtil2.isNetworkAvailable, the same name and argument as before, so the offline branch should keep its meaning. The statistics call becomes StatisticsTools.setTypeParams with the same context, the same ONRESUME or ONPAUSE type chosen from onResume, and the same map. The dialog handlers are renamed to onRetry and onBack, and their bodies stay as they are. I could add alias methods to DialogUtil, or keep the old utility classes alive so this file needs no edits. That would leave two names for each concept, and the other screens are already moving to one set. I'd rather update the callers.

I need to keep a few behaviours intact. In onItemClick, showNetDialog is called with a null back callback, and onRetry calls onItemClick again with the same view and position. If the network is still down, that simply shows the dialog once more. The load-failure dialog keeps retry calling loadData and back calling onBackPressed. I still need to check every other place in the project that subclasses these callbacks or imports NetworkUtil or a_2, since a missed one breaks the build the same way.

A test should confirm the module compiles. It should then show that an offline item click opens the dialog and that retry replays the same click. A failed load should leave retry reloading and back leaving the screen. Resume and pause should still send the right data type with unchanged parameters.